Some spots in MainActivity's setup read awkwardly. The drawer click listener is written with a needlessly qualified inner-class name, a local drawable carries an odd numbered suffix, and the restored tab index goes through a throwaway temporary. This is a readability cleanup of onCreate with no change in behaviour, so the setup code is easier to follow and maintain.

In onCreate, the drawer list's click listener is built as new MainActivity.SlideMenuClickListener(). Inside MainActivity the outer-class qualifier adds nothing, so the plain inner-class name works the same. The action bar background uses a ColorDrawable named colorDrawable1, although it is the only such drawable in that block. The trailing 1 suggests a sibling that does not exist, so I rename it to colorDrawable. When savedInstanceState is non-null, the code reads "TAB_NUMBER" into a local tabNumber only to copy it into currentRowIndex on the next line. I assign the getInt result straight to currentRowIndex and then call displayWebViewAt with it, as before.

None of this changes behaviour. The listener is the same inner class, the colour string "#005FAF" and the setBackgroundDrawable call stay, and the restore path still runs only for a non-null bundle. The renamed locals are confined to their blocks, so nothing else needs updating. I should check that nothing later in that action bar block still refers to colorDrawable1. No new test is needed; a build and a quick rotation check, to confirm the selected page is restored, are enough.